The splash screen code refers to its HTTP client, JSON parser and deep-link SDK through short, unclear names (things like `j.f_2`, `j.z`, `e.b.c.g_2`, `g.a.a.c_2`) instead of their real public types and methods. The same goes for the shared request-building helper. That makes the class hard to read and review, and it ties it to names that do not match the libraries the app depends on.

I want it written against the normal OkHttp, Gson and Branch APIs and the current helper class. It must keep exactly the same flow: the qualify request, the parsing, the Branch session handling and the navigation timing.

Right now the splash activity builds its sign request with `AppUtils.buildSignRequestJson`. It posts it through a private `postJson`, and the callback, its two methods `a` and `b`, and the response calls `j0()` and `a().I()` all carry opaque names. So do the builder steps `j`, `h`, `b` and `J`. On success it builds a Gson instance through `e.b.c.g_2`, calls `c()`, then `b()`, then `i(...)`. It reads `isIntroScreen` from the parsed model. On failure it schedules navigation after 1000 ms. Branch is reached through `g.a.a.c_2.W()`, with `F(true)` after handling params and `k0(...)` to start the session. Nobody can tell what any of these do without already knowing the mapping, and that is the whole problem.

I'm mapping each one to its public name and keeping the calls themselves as they are. The callback becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `j0()` becomes `isSuccessful()` and `a().I()` becomes `body().string()`. The request is built with `Request.Builder`, using `url`, `post` and `build`, and sent with `enqueue`. The media type constant becomes `MediaType.parse` on the same string. `UserDetailsActivity` reads that constant to build its request bodies, so its public type changes to `MediaType`. `CountDownActivity` reads it too, and needs a matching update. For Gson, I read the no-arg call between construction and build as the lenient switch, so it becomes `setLenient()`, then `create()` and `fromJson`. For Branch, it becomes `Branch.getInstance()`, `disableTracking(true)`, `initSession` with the same lambda, the intent data and the activity, plus `BranchError.getMessage()` for the log line.

There are two body-creation overloads in use. This file used one variant (`c(json, type)`) and `CountDownActivity` used the other (`d(type, json)`). I'll keep each call site's argument order as it was, so this file uses `RequestBody.create(json, JSON_MEDIA_TYPE)`. Rewriting everything to one style would be tidy, but it is a separate concern, and it risks touching deprecated overloads on purpose. One difference in the callback: `onResponse` declares `throws IOException`, because `body().string()` can throw. The old `a` here didn't declare that, so I'll add it to match the interface.

The helper moves from `AppUtils` to `AppHelper`. Other activities already use `AppHelper`, so I'll use its `toJsonPayload` and `logEvent`, and drop the `AppUtils` import. The injection call becomes `inject(this)`. That means the app component interface has to declare that method, and the change there still needs a look. `UserDetailsActivity`, `CountDownActivity` and `SecondFailActivity` get the same treatment so that no class still uses the old names. I'm leaving the URL, the stored keys (`orgId`, `partId`, `state`, `apps`), the 1000 and 2000 ms delays, and the comments untouched.

The edge cases are the ones the comments describe. On a non-success status the stored QualifyData is removed and `qualifyResponse` stays null, so navigation falls back to InfoActivity. A transport failure goes through `onFailure`, prints the stack trace, and schedules navigation after 1000 ms. When Branch returns an error, only the message is logged. Without both ids, navigation waits 2000 ms. None of these branches should change, so I'm only renaming inside them, not restructuring.

Mostly a test should prove that this still compiles and behaves the same. Use a mock web server that returns a success body with `introScreen` set, and check that the parsed model is used and `showIntroScreen` matches it. Then check three more cases: a non-2xx status leaves `qualifyResponse` null and clears QualifyData, a connection failure leads to navigation after the 1000 ms delay, and the posted request carries `application/json; charset=utf-8` and the payload from `toJsonPayload`.